The stream-writing helper's methods are named w and w2, and nobody reading a call site can tell which writes a slice and which writes a whole array. Give them descriptive names and update every call across the codebase, so copy loops and whole-buffer writes read clearly.

OutputStreamUtil exposes two write helpers with one-letter names. w takes a stream, a buffer, an offset and a length, and is used in the read/copy loops here and in the chunked loops that write 10 MB slices of data. w2 takes a stream and a whole byte array. Comments elsewhere already have to explain that write errors are logged inside these helpers rather than thrown. The terse names make that behaviour harder to find and discuss. I'm renaming w to write and w2 to writeAll. That mirrors OutputStream's own write(byte[], int, int) signature and says plainly that the second one writes the full array. It beats adding new methods beside the old ones, because I don't want two names for the same thing.

This is a pure rename, so arguments and call order stay the same, and so does the log-and-continue error handling. In this file, only the three slice-write calls change. Every other caller has to move in the same step, including DownloadTask, AppFileUtil, the GzipCodec classes, FileStore, TokenTask and NewsContentViewWrapper, and comments that mention w2 by name. Otherwise the build breaks. There are no behaviour tests to add. A successful compile, with a search confirming no remaining w or w2 references, is the check.